The APK download helper uses confusing local names. In downloadApk the parameter is called mContext and the install path variable is misspelled as fielpath. The notification's updateProgress method takes a parameter named mProgress, and its Javadoc uses the same name. The "m" prefix normally marks member fields, so these names suggest fields where there are only parameters and locals, and the typo makes the code harder to search and read. Rename them to conventional names without changing any behaviour.

downloadApk(Context mContext, ApkInfo info) checks connectivity. It rejects an empty or path-like info.name with a toast, then builds the target path under Application.getAppFilesPath() in a local called fielpath. It creates a NotifyAction with the install intent for that path and starts the FileDownload. If there is no connection it shows the network-error toast. Separately, updateProgress(int mProgress) appends the value and a percent sign to the progress string and posts the notification. Nothing here is wrong functionally. The problem is naming: "m" prefixes on a parameter imply a field, and "fielpath" is a typo.

I'm renaming mContext to context, fielpath to filePath and mProgress to progress. Every use inside each method moves with the rename, including the connectivity check, all three showToast calls, the FileDownload and NotifyAction constructors, and the getInstallIntent argument. The @param tag in the updateProgress Javadoc has to change to match, or doc tooling will flag it. The Handler inside downloadApk may also capture the context parameter. I still need to check its body so that no reference to the old name is missed. Anything referring to mContext after the rename would fail to compile, so missed spots will show up at build time.

I'm leaving the class name DownlaodApkUtil alone even though it is misspelled. It is public, and callers elsewhere would need updating, which is beyond this local cleanup. I also need to confirm there is no real field called mContext or mProgress in an enclosing class that the old parameter names were shadowing. If there were, the rename would change which variable a reference resolves to. There is no logic change, so a compile plus a quick manual download with progress updates is enough to verify it.